The settings holder has several getters that are just aliases with misleading names. getFilterLevel returns the profile id, getProgress returns the text size, and getUserAgent returns the screen orientation. The grid menu reads settings through these aliases, so its checked states and its title index look like they depend on the wrong things. Callers should read the real setting directly, and the aliases should go.

In the grid menu dialog, three items read state through alias getters. Item 19, the filter item, is checked when getFilterLevel is nonzero, and that alias returns getProfileId. Item 29, stop loading, is checked when getProgress differs from 100, and that alias returns getTextSize. Item 30, choose UA, builds its index as getUserAgent minus one, and that alias returns getOrientation, a 1-based index into array0007 that defaults to 1. The behavior is right, but a reader would think the dialog tracks load progress or a user-agent setting. I am deleting the aliases from the holder, so every caller has to name the real accessor. That is clearer than keeping them around with comments.

Here I swap in getProfileId, getTextSize and getOrientation and fix the comments to match. The conditions stay the same: nonzero, not equal to 100, and minus one. The item ids, titles and descriptions also stay the same, so behavior does not change. Any other callers of the removed aliases, and of the holder methods being renamed alongside them, probably need updating too, and I still need to check that the build compiles. A test should pin down three things. Item 19 is checked exactly when the profile id is nonzero. Item 29 is checked when the text size is not 100. Orientation 1 gives the default unchecked title, and orientation 3 uses index 2 of array0007, checked.